The course contract's model interface carries a stray "2" in its name, CourseContract.CourseModel2, and the suffix has spread everywhere the hot-course model is wired. This includes the hot-course presenter, its model class, the Dagger module binding and the presenter factory. The suffix means nothing and suggests a second variant that does not exist. The add-text screen has the same problem with BaseContract.BaseModel2. The wanted outcome is consistent, unsuffixed model interface names across the course and add-text features, so the contracts read cleanly. Behaviour and the injection graph should stay exactly as they are.

CourseHotPresenterFactory currently takes a Provider<CourseContract.CourseModel2> in its field, its constructor, createInjectedPresenter and create. newInstance accepts a CourseModel2 and passes it, with the view, straight to the CourseHotPresenter constructor. The type comes from the contract interface that declares getHotCourses, which returns Observable<BaseResponse<List<CourseVideoBean>>>. That interface is implemented by CourseHotModel, bound in CourseHotModule via @Binds, and used as the model type parameter of CourseHotPresenter. No "CourseModel" without the suffix appears in the contract, so the name is noise and not a distinction worth keeping.

The fix is a pure rename of the interface to CourseContract.CourseModel, carried through every reference. A typealias or wrapper interface that extends the old name would be the wrong move. It would leave two names for one thing and keep the confusing suffix alive. The factory is hand-maintained in the Dagger factory style, so its signatures must match the presenter constructor exactly. Otherwise the factory stops compiling, or a generated counterpart disagrees with it. The factory's nine-provider order, the members-injection split and the constructor-only newInstance all stay untouched. Only the type name changes. The same cleanup applies to BaseContract.BaseModel2 in the add-text feature: AddTextPresenter_Factory, AddTextComponentImpl's baseModelProvider, and the Javadoc and comments that mention the old name.

Other references elsewhere probably still need a look, such as other presenters, components or tests that import CourseModel2 or BaseModel2, so nothing keeps pointing at a name that no longer exists. A test should confirm that the component still builds. It should also confirm that CourseHotPresenterFactory.get() yields a presenter whose model is the CourseHotModel bound in the module, and that AddTextPresenter still receives the cached model adapted from AddTextModel.